Two problems on the product detail screen. First, the one-minute read record never gets sent: a user can stay on a product page as long as they like and no read record is ever recorded for it. Second, when a product is bought straight away through one of the exchange or source-type checkout paths (points, coins, and one other source type), the item passed to order confirmation lacks the product's refundable flag, unlike the normal path. Points purchases should go through order submission like any other, and viewing a product for a minute should record the read.

The activity overrides both `onCreate` variants. The `countDownTimer.start()` call, with its comment that this is the only place the timer starts, sits in the two-argument `onCreate(Bundle, PersistableBundle)`. As far as I know, Android calls that variant only for activities declared to persist across reboots, and the normal launch path goes through `onCreate(Bundle)`. That means the timer never starts, its finish callback never fires, and the read record request is never made. The one-argument override further down is just a pass-through to `super.onCreate`. So the cause is which override holds the call. The timer logic itself is probably fine.

The fix is to move the start call and its comment into `onCreate(Bundle)`, after `super.onCreate`, and leave the two-argument override as a bare super call. I could keep the call in both places, but that risks starting it twice if a persistable launch ever happens, so one place is cleaner. I still need to check that `countDownTimer` is non-null when the one-argument `onCreate` runs. If it is built in a field initializer it is, but if it is built in `initView` or a similar hook called by the base class, ordering matters. The comment says onPause and onDestroy null the timer and nothing restarts it, so a recreated activity gets a fresh instance, but a paused-then-resumed one does not. That behaviour stays as it is.

The second issue is in the buy-now path that builds a `ShoppingCartBean.DataBean.ListBean` per matching SKU/SPU. The branch with no source type sets both the refundable and the correlation fields. The points, coin, and third source-type branches set neither, and the comments say so explicitly. ConfirmOrderActivity probably reads the refundable flag when it prices or submits the order, and a missing value is likely why a points buy-now does not reach submission. I'll add `setIsRefundable(getProduct(...).getIsRefundable())` to each of the three branches, right after `setIschecked(true)`, beside the existing logistics-type and special fields.

I'm not adding correlation to those branches, since nothing shows exchange items need it. That makes the comments wrong, so I'll reword them. Points and coin items now leave only the correlation field unset, and the no-source-type branch also differs from them in setting correlation. Copying the refundable value from the product means a null on the product still passes through as null. I'm keeping that, because it matches what the no-source-type branch already does.

Nothing else in this class has to change. ConfirmOrderActivity is also being reworked around coupons: it now posts sticky coupon lists, removes them once taken, and loads product coupons built from the cart product ids. The points flow will go through that, so my test will hit that code too.

For tests, I want two. The first opens a points product, chooses a spec, and taps buy now. It then builds the ConfirmOrderActivity from that intent with canned answers for addresses, price, and order insertion. It checks that choosing the pay type ends on MainActivity and that the submitted order body carries the SKU id. The second opens an ordinary product, answers the read record endpoint, and idles the main looper for sixty seconds. It asserts that a read record request went out with the product id and the product scope in its path. Without the onCreate move that request should never appear.